The page-binding code for the design pages cannot be built. It calls loader functions, click listeners and store helpers that do not exist under the names or signatures it uses. The fan list, buy panel, craft board, craft preview, coupons, dress equip/unequip, duration radio group, preview attach handling and the back and buy buttons all point at the wrong entry points. Their real implementations already live beside this file. I want these pages wired to the existing implementations, with the same behaviour they are meant to have, so the module compiles again and each page loads and reacts as designed.

Right now `bindPage` and its helpers launch coroutines that call top-level functions such as `loadFans`, `loadBuyPanelGift`, `loadCraftGifts`, `loadCraftProgress`, `fetchCoupons` and `runGiftAction`. They also attach listeners named `ActivityBackClickListener`, `BuyClickListener`, `DurationCheckedListener` and `GiftPreviewListener`, and ask `GiftStore2.isEquipped`. The work is actually done by classes in the gift package: `FollowerLoader`, `GiftDetailLoader`, `CraftBoardLoader`, `CraftPreviewBinder`, `CouponLoader`, `DressEquipper` and `GiftDayCheckedListener`. Several of them are declared `private` in their own files, so nothing here can reach them. That mismatch is why the file does not build.

I could add thin top-level wrapper functions with the old names. That would only add a second layer of indirection around classes that already are the unit of work. I would rather call the classes directly and relax `private` to `internal` on `DressEquipper`, `CouponLoader`, `CraftBoardLoader` and `FollowerLoader`, so they stay inside the module. Each class is invoked the way it exposes itself. `FollowerLoader`, `CraftBoardLoader` and `CouponLoader` have a `load()` method, `DressEquipper` has `equip()`, and `GiftDetailLoader` and `CraftPreviewBinder` are called through `operator fun invoke()`. The `launch` blocks stay tied to `viewLifecycleOwner.lifecycleScope`, as they are now.

The signatures have to line up with what the call sites actually hold. In the buy panel, `gift` is a `Ref.ObjectRef<GiftItem?>`, but `GiftDetailLoader` expects a list ref for its selected-item holder. So that field becomes `Ref.ObjectRef<GiftItem?>`. The name and price views come from `findViewById` and can be null, so `titleView` and `priceView` become nullable. Its first string parameter is passed `origin`, and it is used as the second argument to `financeApi.gifts("ALL", …)`, so I'll rename it from `userId` to `giftType`, which describes it better. `GiftDayCheckedListener` needs the same treatment: nullable name, price, icon and SVGA views, and a call to `bindGiftInfo` in place of the `EffectListener` helper, so that re-pricing on a duration change goes through the same binding path as the initial load. `FollowerLoader` should take an `ArrayList<ProfileUserRowDto>` rather than `ArrayList<Any?>`, which means importing the DTO. I still need to look at whether the `list` built in the fan page is declared with that element type.

The back button and buy button map to `ActivityClickListener(activity, 0)` and `ProfileEditClickListener(0, fragment, gift, root)`. The leading or trailing `0` is probably an action code inside those dispatching listeners, and I need to confirm that 0 selects "finish activity" and "buy" respectively. The buy listener must keep receiving the `gift` holder rather than a snapshot, so that a click uses the most recently loaded or re-priced item. The preview attach listener becomes `GiftSvgAttachListener` with the same three arguments.

In `launchGiftAction` I'll rename the flag from `fromBackpack` to `doUnequip` to match `DressEquipper`. I also need to check that every caller passes true when it means "unequip", not "opened from backpack", because otherwise the meaning flips silently. The equipped checks in `renderDressShelfState` and `renderOwnedDressState` move to `GiftStore2.containsGift`. Ownership is still read from `GiftStore2.giftIds`, so I have to verify that `containsGift` reports the equipped set and not ownership. If it reported ownership, every owned item would show as equipped.

Compilation is the first bar. Beyond that, a test should pin down four things. Switching the duration radio updates the shared gift ref with the new `priceCoinMinor` and `durationDays`, and ids outside the three day buttons leave it unchanged. The buy click reads the current ref value. The dress status text shows the equipped string only for equipped items. The craft, coupon and fan loaders run inside the view lifecycle scope and stop when the view is destroyed.